In the movie details view model, the three loaders for movie details, related movies and comments each subscribe with their own inline success and error handlers. Each handler posts into a LiveData or calls handleError on the view model. These loaders should use the shared consumer classes that already exist in the app.bind package. Screens must behave exactly as before: the same data lands in the same LiveData fields, and failures still go through the view model's error handling.

Today loadMovie, setMovieId and loadComments each build an Rx chain on IoScheduler.IO, move it to the main thread through RxHelper.observeOnMain, and subscribe with a postValue method reference (movieLiveData, liveData, comments) plus a lambda that calls handleError(this, throwable). The resulting disposable goes into disposables. The three handler pairs are the same apart from their target, so I want to route them through the existing PostValueConsumer and MovieDetailErrorConsumer from app.bind rather than keep three anonymous copies. I am not adding a local helper method in the view model, because the shared consumers already exist and no other file needs to change.

Both constructors take an integer next to their target. The values I pass are movieLiveData 3, liveData 1, comments 2 for posting, and 0, 1, 2 for the error consumer. It is unclear to me exactly what these slots select, so before relying on them I still need to read both classes. I want to confirm that PostValueConsumer with a given index really ends in postValue on the LiveData I hand it. I also want to confirm that MovieDetailErrorConsumer, for each of 0, 1 and 2, still reaches handleError with this view model. If either class ignores the index or switches to some other handling, the change would quietly alter behaviour. A test should check, for each of the three loaders, that a successful emission reaches the matching LiveData. It should also check that an error ends up in handleError, with the disposable still added to disposables.